The race test covers issue 5 up to the point where a time trial on circuit 0 sets a best time and is then lost against its ghost. It does not check whether that record survives leaving the game. A player who quits and starts again expects the best time and the ghost they raced to still be there. The test should go on to prove that after a proper exit and a fresh start, circuit 0 keeps the same best time and the same recorded ghost run.

Right now the test ends after the lost run against the ghost. It confirms that Game.bestTimes[0] still equals the winning time and that the harness is still running. Nothing checks what is kept across a quit, so a break in saving or loading the best time or Game.circuitReplays would pass unnoticed. I want to extend the same test rather than write a new one, because the record it needs already exists at that point. A separate test would have to drive a whole winning race again.

Before quitting I clone circuitReplays[0]. I need a copy because the array may be replaced or rewritten when the game loads again. Then I back out through the menus, waiting on states 13 and 5, step down to the exit entry, and confirm through state 9. GameHarness.restart() and toMainMenu(false) then give a fresh start, and bestTimes[0] should match the stored time.

One subtle point is that the main menu cursor is a static field, so it stays on the exit entry within this JVM. To reach the time trial I press UP five times before FIRE. I note this in a comment, since otherwise the moves look arbitrary. From there I step through states 13, 26 and 21, and SOFT_LEFT brings me to 17. Probably loading the ghost here fills circuitReplays[0], and I compare it with Arrays.equals against the saved copy. The state numbers come from the flow used earlier in the test. If the ghost is loaded somewhere else, I still need to check that this assertion fires at the right point.